The custom page activities still cast every findViewById result by hand, for the web view and for the content ad layout. These casts are redundant now that findViewById is generic, so lint flags them as noise. I want the casts gone across all custom pages, with no change in behaviour, so the code reads cleanly and the warnings stop.

Right now this activity casts findViewById(R.id.webView1) to WebView. In both onCreate and onDelayedAdLoad it also casts findViewById(R.id.contentAdLayout) to LinearLayout inline, as the argument to AdLoader.loadAd. With a compile SDK whose findViewById returns a generic T extends View, the compiler infers the type from the assignment target, so the casts add nothing. Once they are dropped, the LinearLayout import has no other use in this file and has to go too, or it becomes an unused-import warning. That is worth rechecking after editing.

The inline argument case differs from the sibling pages, which assign to a typed LinearLayout local first. Here inference has to come from the parameter type of loadAd. That should work as long as loadAd is not overloaded in a way that makes the target ambiguous. I still need to check its signature rather than introduce a local just for typing. Every other custom page gets the same treatment so the code base stays consistent. There is no runtime behaviour to test, so a clean compile without the redundant-cast lint warnings is the check.